In the copy/move-to screen, path handling relies on plain substring matching, and this causes two bugs. The breadcrumb labels come out wrong when the MySpace root name also appears later in a path. A move or copy is wrongly refused whenever the destination path merely contains the source path as text, for example "/a/bc" vs "/a/b". Both checks should compare whole path segments.

Today the breadcrumb code builds tmp with path.replace(root, ""), where root is the MySpace root path without its leading slash. replace strips every occurrence, not just the leading one. With root "m", a path like "m/x/mm" loses both "m"s inside the last segment too, which gives bad labels. I want to strip the root only when the path is exactly the root or begins with root + "/". I'll use substring(root.length()) and let the existing leading-slash trim tidy the rest. A path that doesn't start with the root passes through unchanged.

The copy-into-self guard uses mCurPath.mPath.contains(file.mPath). Any destination whose text includes the source is rejected, even a sibling like "/a/bc" for source "/a/b". The real rule is that the destination equals the source or sits below it. So I check equality, or startsWith the source followed by a separator. I add the "/" only when the source doesn't already end with one, so trailing-slash sources still work. Tests should cover sibling-prefix names, an exact match, nested children, a source with a trailing slash, and the root name repeated deeper in a path.